Toast durations across the app are passed to CustomToast as bare numbers: 0 for short, 1 for long. The question-answering screen alone has over a dozen such calls, covering favourite/unfavourite results, answer-save failures, correction-form hints, wrong-question removal and paper-submission failures. A reader has to know the platform's constant values to tell which toasts are meant to linger. Every call should state its duration with Android's named Toast duration values, so the intent is readable. Each message must keep exactly the duration it shows today.

In QuestionAct every CustomToast.makeToast and CustomToast.makeToastWithExtra call passes its duration as a literal 0 or 1. Examples are the exam-mode overtime notice "已超过答题时间", the favourite and unfavourite confirmations inside the handler, the per-question favourite-failure messages built from index2, the answer-save failure toasts for both sub-questions and plain questions, the three correction-form validation hints, and the responses to the post codes 20, 98 and 99. Those numbers are the integer values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader only learns which toasts are meant to be long by remembering that mapping.

There is no behavioural bug here. The need is readability and consistency. The same cleanup is going through other screens: SetUpActivity, GetSettingCodeActivity, the download-selection fragment, LiveChatRoomActivity, AdvertisementActivity, SplashActivity, DepositOrderPayResultActivity and DailyPracticeAct. That applies both to the makeToast and create factories and to the makeText calls that get cast to Toast for VdsAgent. QuestionAct should match them.

The mapping has to be exact. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, with nothing re-tuned along the way. It is tempting to "fix" a few choices while I'm in here. The 99-code submission failure is long in one callback but short in the makeToastWithExtra path, and "移除错题失败" is long in one place and short in another. Changing those would alter what users see, and this cleanup should not do that. If those differences are unintended, that belongs in a separate decision. I also considered introducing CustomToast-specific constants or an overload without a duration. But the other screens already use the framework's own names, and a new constant would just be another thing to look up.

QuestionAct does not yet import android.widget.Toast, so I need to add that import. It sits naturally after TextView in the widget block. I'm only changing the duration argument, so the surrounding toast.show() and VdsAgent.showToast(toast) calls stay as they are. Nothing else in the file depends on the numeric literal.

Edge cases are minimal, since the compiled constant values are identical. The one thing I want to confirm is that CustomToast's duration parameter is a plain int and not something it reinterprets beyond short and long. The earlier literals already assume that, so the named constants change nothing. I should also search the file for any remaining makeToast or makeToastWithExtra calls with literal durations, beyond the ones in the handler, saveAnswerFail-style branches, correction dialog and network callbacks, so the file ends up fully consistent. Other files not yet converted probably need the same treatment and still need a look.

For verification, a unit test can't meaningfully observe this, because behaviour is unchanged. A project-wide search for CustomToast factory calls whose last numeric argument is a bare 0 or 1 is the practical check, possibly enforced with a lint rule. A quick manual pass should follow: trigger a favourite toggle, a correction-form validation hint and an exam overtime. That confirms the long and short toasts still appear with their previous lengths.